The test in JobsTest that loads jdev.MenuCanvas through a second class loader (phone) reaches into the canvas's private fields with its own reflection block. That block builds an array of Field objects, calls setAccessible on them, and then refers to them only by array index. It duplicates the field-reading logic that Game.get already has. It is also hard to read, since "fields[5]" says nothing about which field is meant. I want the test to read and write those fields by name, using a single shared way of reaching a game object's private fields.

Today Game.get looks fields up with MenuCanvas.class.getDeclaredField. That works only for the canvas made by the test's own class loader. A MenuCanvas loaded by the phone loader is a different class, and the field read would fail against it. I think that is why the test declares its own Field array, resolving each field from canvasClass and from phone.loadClass("jdev.SceneState"). It then reads and writes them through positional indexes: rawData is 0, images 1, quitting 2, tick 3, loaderThread 4, sceneState 5, and SceneState.player 6.

The fix is to look a field up from the owner object's runtime class, owner.getClass(), rather than from a fixed class literal. A lookup built that way works for any loader. I'll add a static read and write on Game, resting on one private lookup helper, and make get delegate to read on this.canvas. With that in place the test can call Game.read(canvas, "rawData"), Game.write(canvas, "quitting", true), and chain Game.read(Game.read(canvas, "sceneState"), "player").

Another route is to keep the test's array and only name the indexes, but that leaves the same reflection code in two places. One edge case is that getDeclaredField finds only fields declared on the exact class, not inherited ones. That is enough for the fields used here. Game.write takes an Object, so true and 0 arrive boxed, and Field.set unwraps them into the boolean and int fields. read wraps checked exceptions in a RuntimeException, as get did, while write declares Exception; the test method probably already throws it, given the newInstance and join calls. The test should keep its checks that rawData matches the game's, that the images match in number and decoded size, that the loader thread ends once quitting is set, and that the scene's player gets closed.